The catalogue test for book templates stops too early. It checks that tapping "use" on a book template marks the session as a book and starts the book video editor. It never checks that the editor actually opens with that template's pages. A broken hand-off, such as lost intent data or template state, would still pass. The test should go on to open the editor from the intent that was started and confirm the template's pages appear as scenes.

Today the test opens `TemplateActivity`, waits for the grid to fill, plays the preview, and clicks `btn_use`. It then asserts that `TemplateManager.getInstance().isBook()` is true and that the next started-for-result intent targets `BookVideoActivity`. That shows only where the app means to go. It says nothing about whether the editor can build its scene list from what it gets. I want to keep that intent instead of reading only its class name. After the current activity is destroyed, I will start `BookVideoActivity` through Robolectric with that exact intent, so the test runs the same hand-off a user would.

The editor probably needs the SDK set up before it can load anything. So I will call `AlvaZa.initialize` with placeholder keys and the test-mode flag, as other editor tests in the project probably do, though that still needs a look. I will also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application, since without them the editor may stop or ask for permission instead of loading scenes. Loading pages may go through delayed posts, so I will wait with the `run` helper, which moves the main looper's clock on, not with the plain await. The check is that the `rvScene` adapter holds exactly two items. I expect two because I believe the fixture book template has two pages, but I still need to confirm that count against the fixture. The test name should also change to say the template's pages open in the book editor.